In the album list adapter's bind code, the two event subscriptions are held in variables named `d1` and `d2`, so a reader can't tell which stream each one belongs to. Give them names that state whether they track upload or download progress, with no change in behavior.

On bind, the holder's `disposables` is cleared. Then two subscriptions are made on `EventBus.observe`, one for `AlbumUploadProgress` and one for `AlbumDownloadProgress`, and both are added to `holder.disposables`. The comment says `AlbumProgressConsumer` disposes them once the upload finishes. The opaque names `d1` and `d2` make the two `add` calls hard to check against the streams they came from. I'll rename them to `uploadSubscription` and `downloadSubscription`, named after the event type each one observes. That fits better than naming them after the consumer, because the download stream is subscribed with `UploadStatusConsumer`, and a consumer-based name would only mislead.

This is a local rename only. The subscription order, the consumers, the `Functions.ON_ERROR_MISSING` error handlers and the adds to the composite all stay as they are. No other file refers to these locals, so nothing else needs editing. The pairing of the download stream with `UploadStatusConsumer` is unclear and probably deserves a separate look. I'm not touching it here. A behavioral test isn't needed beyond the existing build and bind tests still passing.